The data-binding implementation classes refer to resource IDs through classes named like R$id, R$color and R$layout. Java source doesn't reference generated nested resource classes that way, so these files probably don't compile as ordinary source. They should use the normal R.id, R.color, R.drawable and R.layout references so they build and read like regular Android code.

In this binding class, the static initializer fills sViewsWithIds with the refresh_layout and rv_list IDs, mapping them to slots 1 and 2. The root LoadingLayout takes slot 0. The class gets those IDs from an imported com.ralnevan.android.R$id. The nested id class lives inside R, so source has to name it as R.id. The dollar form is unusual as a source reference, and I don't expect it to resolve against the generated R class. Aliasing through some other class would only add indirection. Importing R once and qualifying each ID is the plain, conventional way.

The slot numbers must stay exactly as they are, because the bindings array indexing depends on them. Only the way each ID is named changes. The same pattern appears in the other binding classes, covering R$layout in setIncludes, and R$color and R$drawable in getColorFromResource and AppCompatResources calls. Every such import and use needs converting, including files not yet checked. Where a file imports several R$ classes, they all collapse into the single R import. A clean compile of the module, plus inflating these layouts, would confirm the views still land in the right slots.